The mist base module still builds against the old `com.tuya.android.mist` library and its `MistItem` type. The project is moving to the Litho-based mist packages under `com.tuya.smart.litho.mist`. The helper that downloads a template and adds the rendered view to a parent should work on the new library. Template display should otherwise behave as it does today.

Today `MistUtils` imports `MistCore`, `TemplateModel` and `MistItem` from `com.tuya.android.mist`. It asks `MistCore` to download the template. On success it creates an item with empty JSON data, calls `buildDisplayNode()`, then calls `render(context, parent)` and adds the returned view to `parent`. In the Litho library the item type is `MistComponentItem`, `createMistItem` returns it, and `render()` takes no context or parent. The old calls won't compile against the new library. So I'll switch the imports, change the local's type to `MistComponentItem`, and drop the render arguments. The download check and `parent.addView(view)` stay as they are.

The adapter, `TemplateLoader` and `MistReactPageActivity` are migrating the same way. The activity also moves to the new `TemplateSystem` package and uses `destroy()` instead of `clear()`. Because `render()` no longer gets the parent, it can't attach the view itself. Some callers still detach any existing parent before adding the view, so I'll probably need to check whether a freshly rendered view can already have one. A test should check that after a successful download exactly one rendered view is added to `parent`, and that nothing is added when the download fails.